The market info card no longer lines up with the current section and stock data models or with the callback interface it implements. It needs to keep working the same way. It should show the section's name as its header and open the section's "more" link. Each item should show its title, and tapping an item should open the clue detail for the right record. Otherwise the card fails to build or shows the wrong text and link.

Right now `MarketInfoView` gets its section through `setStockInfo(Section)`. It reads `stockInfo.title` for the header and `stockInfo.url` for the "more" click. Each item row reads `stock.summary` for its title line. For logged-in users it opens the clue page with `stock.id`. The data models have probably been reshaped so that these names are stale. The section's display text now looks to be `name` and its link `moreUrl`. The item's headline looks to be `title`, and the id the clue page wants looks to be `lastId`. The callback that delivers the section also seems to be a generic `accept`, in the same way `MarketETFTrackView` now implements `accept(BaseFragment)`. I'm matching those names rather than adding compatibility getters on the models. Other views in this sweep, such as the bid trend title and the ETF track view, are being moved to the new field names directly, so the approach stays consistent.

The behaviour around these reads stays the same. A null section or an empty name still shows "--". An empty link still falls through to the existing else branch. The item name still goes through `replaceSensitiveWords` and stays on `stock.name`. The title still goes through `SensitiveTextMasker`. The login check before opening the clue page is untouched. I still need to confirm that `lastId` really is the id `AppRouter.openClueInfo` expects, and not some paging cursor. A test should pin down the "--" fallbacks for a null section and a null stock, that `moreUrl` is the URL passed to `SchemeUrlHandler.openUrl`, and that `lastId` and `type` are what reach `openClueInfo`.